Zero-argument callbacks in app.share are typed as V1.a_2, an unclear local interface whose entry point is d(), rather than as Kotlin's standard no-argument function type. This makes them harder to read and harder to pass to or from code that expects a plain Kotlin lambda. All such callbacks should use the standard type consistently.

In ResultItemLambda, the click handler for a pair entry is built as an ActionRunner with onItemClick and the entry. It is cached through the composer, then cast to V1.a_2 before being passed as the click argument to u1.t_2.w on the row modifier. Across the package, many classes implement V1.a_2 through d(): DefaultThemeProvider, MemoEditAction, BooleanToggle, CardAction, TimestampAction and others. Holders such as NamedComposeAction, ComposeLambda and ContentLambda store fields of that type. I am switching all of them to kotlin.jvm.functions.Function0 with invoke(). I am not adding adapters around V1.a_2, because that would leave two names for the same idea.

Here, only the cast needs to change, plus the import. For the cast to succeed, ActionRunner has to implement Function0, and u1.t_2.w's parameter should accept it. Both still need a look. FocusKeyHandler's case 5 casts its argument in the same way. Any V1.a_2 that is still referenced elsewhere would throw a ClassCastException at runtime. A test should click a pair row and check that onItemClick fires with that entry.